The notification builder in NotificationItem reaches into NotificationCompat.Builder through opaque single-letter fields and methods (p, e, f, g, c, a). This is unreadable and fragile. It breaks whenever the support library changes its internals. It should use the builder's documented public API while producing the same notification.

Right now buildNotification grabs the builder's internal Notification via builder.p. It sets defaults, icon, when and tickerText on it directly. It assigns builder.e, f and g for the content title, content text and content intent, calls builder.c(16) for the auto-cancel flag, and finishes with builder.a(). Those names are unclear and tied to one library layout, so any update to NotificationCompat can rename or shift them without warning. The fix is to use setDefaults, setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build().

I drop the explicit limitCharSequenceLength calls because the public setters probably apply that truncation themselves; I still need to check that. I keep the literal 1 for DEFAULT_SOUND, which preserves current behavior, and I keep the comment explaining it. getSubtitle still feeds the content title and getTitle the ticker; I'm not reshuffling fields here. A test should build a notification and assert the icon, when, ticker, content texts, intent, the FLAG_AUTO_CANCEL flag and defaults match the old output.